The screen tests do not cover the ad-personalization consent flow. Where consent is required, for example for a German locale, the app should show a consent form at first launch, keep the player's choice, and let the player change it later from the drawer menu. After that, a restart should not ask again. Where no consent is needed, there should be no form, personalized ads should stay on, and the menu should have no consent row. We want tests that pin down both behaviours so regressions in this privacy-related flow get caught.

Today the menu test class holds its own package-private openMenu and menuOpen helpers. openMenu taps menu_open_button and waits until drawerListener reports the START drawer open. Other test classes, such as a new sound test, probably want to drive the menu the same way. So I will move both helpers into GameTestSupport as protected methods, along with the GravityCompat import, and drop them here. Copying them into each class is the other option, but it would duplicate the drawer logic for no gain.

The consent behaviour depends on locale, and Robolectric's Config qualifiers can set it per test. With "de-rDE" I expect start() to leave an AlertDialog showing. ShadowAlertDialog.getLatestAlertDialog gives me that dialog, and the test checks that it is showing and has exactly two items. Clicking item 1 should store SHOW_PERSONALIZED_ADS as false. I assume index 1 means "non-personalized" and index 0 means "personalized", so I will check that against the form's item order.

After the choice, the privacy policy and help screens still come up. The test taps privpol_accept_button and help_okay_button, then opens the menu and expects menu_modifyconsent to be visible. Tapping that row should bring up a new form. Picking item 0 flips the stored preference to true. Before restart() I reset ShadowAlertDialog so that a stale dialog cannot pass for a new one. After the restart, no dialog should appear and the preference should still be true. That pins down that the answer persists and that the app does not ask again once answered.

The second test uses the default locale through startPlaying. It asserts that no dialog was created, that SHOW_PERSONALIZED_ADS is true by default, and that the consent row is hidden in the menu. I need to check that the default test locale really counts as not needing consent, otherwise the test would fail for the wrong reason. I also need to check that the dialog shadow state does not leak between tests.